The generic material adapter still carries leftovers from code copied out of the category adapter. Its locals are named categoryView and categoryHolder even though they hold material items. It uses the cryptic dwrResId name. It also adds casts to T that the generic signature already makes unnecessary, which produces unchecked-cast noise. This makes the adapter harder to read and review. I want it tidied so the names say what they hold and no cast is left that does nothing, with behaviour staying exactly the same.

Right now MaterialListAdapter<T extends Material> inflates bgitem_frame_item and builds a MaterialViewHolder. It stores the result in a temporary RecyclerView.ViewHolder variable, then returns it. In onBindViewHolder it casts the holder to MaterialViewHolder but calls it categoryHolder. It gets the item through getItem(position) and casts that to T. getItem itself returns list.items.get(position), also cast to T. A "res://" icon URL is resolved to a drawable id named dwrResId and rebuilt as an android.resource URI. Picasso then loads it, resized to thumbSize and centerInside, into the thumbnail, and a click listener is set for the position.

The casts are redundant if list.items is typed on T, which setList taking MaterialList<T> probably implies. That is worth confirming before I drop them: if items were raw, removing the cast in getItem would break compilation rather than change behaviour. Once getItem returns T cleanly, the cast at the call site in onBindViewHolder goes too. The category names plainly come from CategoryAdapter, so I rename them to itemView and materialHolder. I use resId in place of dwrResId, and I return the new holder directly. A broader refactor, such as sharing the res:// resolution between adapters, is tempting because the same block appears in several places. But it would change structure, and this work is meant to be naming-only.

I apply the same cleanup in the sibling code for consistency. That covers CategoryAdapter, MaterialAdapter (including its onCreateViewHolder parameter, which is misnamed position but is really a viewType), BaseListAdapter, FontLoader, HomePagerAdapter and OnFontSelectedListener. No test needs new assertions. The existing build and any adapter tests should still compile and show identical thumbnails and click positions, and res:// resolution should behave the same.